The bytecode transformer's "Slow" and "InventoryAccessories" injections can produce classes with wrong max stack or local sizes after their instructions are edited. This risks verify errors or crashes when the patched classes load. Both injections should emit classes with correct stack and local limits.

Both injections edit a ClassNode's method instructions and then write the class out with a ClassWriter built with flags set to 0. With 0, ASM keeps whatever maxStack and maxLocals the MethodNode already carries. It does not recompute them. In the Slow injection, a PotionEffect constructor call is swapped for the "(III)V" overload, which probably pushes an extra int. The InventoryAccessories injection probably adds instructions too. Either edit can need more operand stack than the old value allows, so the JVM can reject the class with a VerifyError.

I'm using COMPUTE_MAXS and not COMPUTE_FRAMES. COMPUTE_FRAMES calls getCommonSuperClass, which loads classes through the class loader, and inside a class transformer that can fail or load classes too early. COMPUTE_MAXS only works out the sizes, which is all these edits need, as long as they add no new branches needing stack map frames. Other ClassWriter(0) sites in the transformer probably need the same look. A test should load each patched class and check it verifies without errors.